Several fields in the game canvas have names that misdescribe what they hold. `retries` actually stores the level number, which restarts at 1 and is saved in and restored from the record. `board` holds the player, `unit` holds the current level, and `soundOn` means "continue was chosen". The code and the tests that read these fields are misleading. The fields should be named for what they mean.

In the canvas, `retries` is set to 1 when a new game starts and is overwritten only when `soundOn` is true. A comment says that flag is true only when menu entry 1 was chosen, so it really means "continue chosen". `saveRecord` writes `retries` into byte 1 of the record as the level number. `board` is a `Player` and `unit` is a `GameLevel`. I am renaming them to `levelNumber`, `continueChosen`, `player` and `level`, and updating the comments and the saveRecord/loadRecord javadoc to match. The behaviour stays the same, including the low-8-bit storage and the marker check.

The tests reach these private fields by reflection using string names, so a wrong name breaks at runtime, not at compile time. The test helper's `level()` and `hero()` must look up "level" and "player". The save-record test in the menu tests must set and read "levelNumber" in place of "retries", and its assertions stay unchanged. Other tests that pass these names as strings probably need a search too.